The advice logic in Suggestion still reads its threshold check and its advice texts from the old helper classes, GrandeurConstants and GrandeurLabels. The rest of the calibration code, such as Constraints and CalageList, is moving to the reorganised configuration and message sources. Suggestion should use those same sources, so that the threshold and the "Conseil.*" messages come from one place. What it decides, and the message keys it uses, should stay exactly as they are. Leaving it on the old helpers keeps the codebase split between two sets of helpers.

Today the constructor calls GrandeurConstants.isBelowSeuil on the value from step.computeMaxBound(). If that is true, the kind is set to SuggestionKind.OK and the constructor returns early. getMessage maps each kind to a "Conseil.*" key through GrandeurLabels.getMessage. For SUPPRESSION_Z it formats "Conseil.4" with the candidate's label when the segment's rank is above 1. Otherwise it formats "Conseil.5" with the owner's name. Any other kind falls back to "Conseil.6".

Neighbouring classes now read constants from ConfigLoader and business texts from MetierMessages. Constraints, for example, takes LN_EPSILON from ConfigLoader, and CalageList reads "Conseil.6" and "CONSEIL" through MetierMessages. So I point Suggestion at the same sources. The threshold check moves to ConfigLoader.isBelowSeuil, and every getMessage call moves to MetierMessages. I keep every key, the String.format arguments and the branch order untouched. I don't wrap these calls in a new local helper: a plain swap keeps the intent obvious and matches how the other files are handled.

Two things are worth checking. ConfigLoader.isBelowSeuil should probably keep the same comparison semantics as before. MetierMessages has to carry Conseil.0, 1, 2, 30, 31, 4, 5 and 6, and 4 and 5 need their single format placeholder. CalageList also prints "Conseil.6" directly when the suggestion isn't actionable, so both paths must resolve to the same text. A test should build a Suggestion for a step whose max bound is below the threshold and expect kind OK with the "Conseil.0" text. It should also cover the SUPPRESSION_Z rank branches, checking that the formatted output contains the candidate's label or the owner's name.